The Compose runtime's composer type goes by the unclear name `p_2`. That name tells a reader nothing about what the object is. Code across the project, including the composable-call lambda in this file, casts its first argument to `p_2`. I want every reference to use the readable name `Composer` so the code says what it means. Callers should see no change in behaviour.

In this file, `ComposableCallLambda.invoke` switches on `kind`. Each of its four branches casts the first argument to `p_2` and unboxes the second as an `Integer`. Each then computes `w_2.E(this.changedFlags | 1)` and forwards the composer and flags to a composable such as `j_2.f` or `k_2.a`. The `p_2` type is the composer class, now being renamed to `Composer` in `androidx.compose.runtime`. Once that rename lands, `androidx.compose.runtime.p_2` no longer exists, so this file stops compiling until its import and the four casts use the new name. The change is purely textual: the cast targets, flag computation and forwarding stay exactly as they are. I leave `w_2` and the other unclear names alone, because renaming them is out of scope.

Java has no import aliasing, so here I switch the import and the local declarations directly. Many Kotlin files take a different route. They import `Composer as p_2` so their bodies stay untouched, and that keeps the rename small and mechanical. A few files use the fully qualified name and just swap it. Other files still need a look for leftover `p_2` references, including ones I haven't checked yet. No behaviour changes, so a clean compile of every caller is the main check.